The follower screen's tab pager overrides adapter methods with the opaque names a, b and c rather than the real FragmentStatePagerAdapter methods. This makes the code hard to read and fragile to build against the real support library. The adapter should use the standard method names.

In GetFollowerActivity, the anonymous FragmentStatePagerAdapter overrides a(int), b() and c(int). By their bodies, these are the page fragment, the page count and the page title: fragments.get(position), a null-safe fragments size, and tabTitles.get(position). Against the standard support-library FragmentStatePagerAdapter, those names do not match any real method, so the @Override annotations do not hold. The pager needs getItem, getCount and getPageTitle. The fix is to rename the three overrides and leave their bodies alone.

The same unclear naming runs through the other pager adapters, including SubscribeActivity, GetLikeActivity, MediaDetailPagerAdapter and ProfileFragment. Some of them also refer to the base class as android.support.v4.app.x. I'll rename those consistently as part of the same effort. The null guard in the count and the index alignment between tabTitles and fragments stay as they are. A test should confirm that the pager shows both tabs with the right titles and shows zero pages while fragments is null.